The prayer-times page, the Quran screen and the home screen each carry their own copy of the code that fills a Google native ad view: headline, body, call to action, icon, price, store, star rating and advertiser. The copies have drifted in their null handling and comments. A fix to ad rendering today has to be made in several places and can easily miss one. All three screens should render native ads through one shared piece of code, so that they show the same fields and hide the same missing ones, and so that future ad changes land once.

In this fragment, `populateAdView` registers the eight asset views on the `NativeAdView` by their `R.id.ad_*` ids. It then writes the ad's text into them. A null icon sets the icon view to `GONE`, and a null star rating sets the rating bar to `INVISIBLE`. `setNativeAd` is called last. The whole body sits in a try/catch that swallows everything, so any failed cast stops population at that point and `setNativeAd` is never reached. `QuranFragment` and `HomeFragment` have near-identical private copies. They differ only in style: this copy uses `?.` for visibility and plain casts, the Quran copy uses nullable casts with `!!`, and the home copy mixes both. The behaviour is effectively the same, but the code is triplicated, which is the real problem.

I want one routine that all three callers use. `HolidayFragment` probably already exposes a companion-level `populateNativeAdView(NativeAd, NativeAdView)` that does the same job. Calling it as `HolidayFragment.populateNativeAdView(...)` removes the copies without adding another file. Keeping one of the three existing copies and making it public would just leave a screen reaching into another screen for the same thing, so I'll point everything at the one routine. Before switching, I still need to look over that routine. It has to bind the same ids and keep the same `GONE` and `INVISIBLE` choices for a missing icon and a missing rating. It also has to call `setNativeAd` after the assets are filled, so that none of the screens changes how its ad looks.

Here the call sits inside the ad-loaded callback, where the ad view is inflated from `ad_unified_small`. That call is replaced, and then the local function and the now-unused `Button`, `ImageView`, `RatingBar` and `TextView` imports go away. The `NativeAd` import probably stays because the callback still uses it. I'll check that before deleting it. This fragment's copy was public rather than private, so I also need to search for any outside caller of `PagePrayerFragment.populateAdView`. The Quran screen (small layout) and the home screen (`ad_unified_large`) get the same treatment, so the shared routine has to work with both layouts. Either both use the same id set, or the routine tolerates absent views.

A test should inflate each layout and populate it with a fake native ad. When the icon and rating are present, both views should be visible and filled. When the icon is null it should be `GONE`, and when the rating is null it should be `INVISIBLE`. In every case the test should confirm that `setNativeAd` is called on the view.